Code that handles album picker results reaches the parsing and image-preparation helpers through several different, inconsistent routes. These include a helper in a separate package, a parser nested inside another helper (sometimes via INSTANCE or Companion), and differently named methods such as getSelectedPaths, processImage and prepareImage. The goal is one plainly named entry point, usable the same way from Kotlin and Java, so every picker result is read and prepared uniformly.

Today this comment-detail screen imports AlbumResultParser from the album helper package. It calls getSelectedPaths on the returned Intent, bails out when the list is null or empty, and then calls processImage on the first path. The result goes into theaterCommentReplyDialog and the disposable into addDisposable. Other screens reach what is probably the same logic under other names: AlbumResultHelper.AlbumResultParser with parseResult, reached via INSTANCE or Companion from Java, and prepareImage in one fragment. The scattered naming is the problem, not the behaviour. I'm consolidating into a single top-level AlbumResultHelper object in the album package, with @JvmStatic parseResult and handleImage. That lets Java callers drop INSTANCE/Companion, which is simpler than keeping the nested parser and aliasing.

Here I only swap the import, the object assigned to resultParser, parseResult for getSelectedPaths, and handleImage for processImage. The paths[0] access and the callbacks stay as they are. The new parseResult returns an empty list when data is null or the extra is missing, so the isNullOrEmpty guard still holds. handleImage falls back to the original path on compression failure. Every other caller must switch too, and the old helper and nested parser probably need removing. Tests should pin down the empty-list return for null or missing input, and that handleImage passes the original path to onResult on failure.